Two parts of the in-call flow are missing. The "add call" button on the ongoing-call screen does nothing, so a user cannot dial a second number without leaving the call UI. Also, the call-back style screen is never offered when a call ends, even though users expect it by default. It should only step aside for the older after-call screen when the call-back setting is switched off. Adding a call should dial on the same SIM as the ongoing call, or a dual-SIM user ends up on the wrong line. Tests should cover all of this.

Right now `CallActivity` wires the dialpad keys, swap, resume and hold, but `callAdd` has no click listener, so the button is inert. When a call is removed, `CallService` always builds an intent for `AfterCallScreenActivity` with `EXTRA_REMOTE_CONTACT`. It never opens `CallBackActivity` and never reads a preference. Both gaps are user-visible, and neither is pinned by the Robolectric tests in `InCallTest`.

For the end-of-call path, I'll read `GENERAL_SETTING_CALL_BACK` from `getContactPreference()` with a default of true. If it is on, `CallBackActivity` gets the contact under "callContact"; otherwise the existing after-call intent stays as it is. I read the flag before `getCallContact` runs its callback, so the choice is fixed when the call is removed. Defaulting to true makes the call-back screen what new users see. The existing test `endingTheCallOpensTheAfterCallScreenWithTheCallersName` would break under that default, so it now writes `callBackScreen` false to the contact preference first. I probably need to check that the key string really is "callBackScreen", the value behind `GENERAL_SETTING_CALL_BACK`.

For add-call, the simplest hook is starting `AddCallActivity` from `callAdd`. Reusing the contacts or dial picker inside `CallActivity` would tangle the in-call layout. The harder part is which account to use. On a dual-SIM device, placing the second call through the default account could pick the other SIM. So the number dialed in `AddCallActivity` should go through `TelecomManager.placeCall` with `EXTRA_PHONE_ACCOUNT_HANDLE` set to the ongoing call's `details.accountHandle`. The activity should finish once the call is placed so the user drops back to the call screen. I still need to confirm how that activity finds the current call, probably via `CallManager`, and what it does when no call has an account handle.

The test helper `TelecomRecorder.newCall` passes null as the account in `Call.Details`, so the account can't be exercised in tests yet. I'll add an optional `account: PhoneAccountHandle?` parameter, defaulting to null, and feed it into the details constructor so existing callers stay the same.

The tests need to pin down three things. First, the existing dialpad test continues by clicking `callAdd` and expects the next started activity to be `AddCallActivity`. Second, a new test removes a call with the preference untouched. It expects `CallBackActivity` to start, and after setting that screen up, expects `tvTitle` to show the bare number "5550000" when no contact name exists. Tapping the message row there should send "smsto:5550000".

Third, the add-call test grants `READ_PHONE_STATE`, makes the app the default dialer, and registers two call-provider accounts, "sim1" and "sim2". The active call sits on the second one. The test opens `AddCallActivity`, switches `contactHomePager` to page 1 (presumably the dialpad), and idles the main looper so the page inflates. It then presses `btn7` and `btnCall` and checks three things on Robolectric's `lastOutgoingCall`: the address is "tel:7", the extras carry `sims[1]`, and the activity is finishing. Using the second SIM rather than the first is deliberate. It catches the case where the code just grabs the first or default account.